Two bridge methods in OdbcCoreBridge have misleading parameter names. In callConnectionBufferInts the names are request, direction and op, and in callHandleShortBuffer they are value, dataBuffer2 and bufferSize. None of these say what the arguments actually mean when they are forwarded to setConnectAttr and getDiagField. Rename them to match ODBC semantics so readers can tell which argument is which without tracing the call. Behaviour must not change.

callConnectionBufferInts forwards its ints and buffer unchanged to connHandle.setConnectAttr. The first int is the connection attribute and the second is a string length, so request, direction and op misdescribe them. I'm calling them attribute, stringLength and flags. callHandleShortBuffer forwards to handle.getDiagField. There the short is the buffer length, the second ByteBuffer receives the string length, and the trailing int is flags. The current name bufferSize is the most misleading, because the real buffer length is the short argument.

I'm renaming only the parameters, not the methods. The method names probably have to match whatever invokes these bridges by name or signature, so changing them could break that binding. Parameter names don't affect the signature, so the argument order and types stay exactly as they are and nothing else needs to change. I should still check that flags really is what setConnectAttr and getDiagField call that last int. No new test is needed. Existing tests for attribute setting and diagnostic retrieval should pass unchanged, which confirms the argument order was kept.